The JSON mapper for SnkrsUserInterestLocal mixes two styles of parser and generator calls. Some are readable, like getValueAsString and writeStringField. Others are short, unclear names such as d(), a(), c(), e(), n() and q() on the parser, and d() and e() on the generator. Nobody can tell what these do, and they probably do not match the JsonParser and JsonGenerator API the rest of the call sites use. The mapper should read and behave as a standard Jackson-based mapper, consistent with the other Snkrs mappers being cleaned up the same way. Parsing and serialization results must not change.

Today, parse starts by asking the parser for something through d(). If that is null, it calls a(). If d() is not START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the key from e(), advances with a(), dispatches to parseField, and finishes each pass with c(). From that shape, d() is the current token, a() advances to the next token, e() is the current field name and c() skips children. In parseField, n() feeds setId and q() feeds setPendingDelete, so they read an int and a boolean. In serialize, d() and e() on the generator sit where an object would open and close. The same file already calls getValueAsString and writeStringField by their real names. So the opaque calls are probably the odd ones out against the API the project compiles with.

I map each call to its Jackson meaning. d(), a(), c() and e() become getCurrentToken, nextToken, skipChildren and getCurrentName. n() and q() become getValueAsInt and getValueAsBoolean. The generator's d() and e() become writeStartObject and writeEndObject. I keep the control flow exactly as it is and change only the method names. I don't restructure the loop or introduce a shared helper, even though every mapper repeats this pattern. The sibling mappers for SnkrsCard and SnkrsProduct are being fixed the same way, call for call, and a matching shape keeps them easy to compare.

The behaviours I must keep are these. A null current token advances once before the check. A non-object value skips its children and yields null rather than an instance. Unknown keys fall through parseField and are skipped by the trailing skipChildren. When serializing, null strings are omitted, while id and pendingDelete are always written, even when they are 0 or false. The opening and closing braces are written only when writeStartAndEnd is true.

A test should parse a full object and check every field, including id and pendingDelete. It should also check that a non-object input such as an array or a bare value returns null, and that an unknown nested key is skipped without breaking the next field. It should round-trip through serialize, both with and without writeStartAndEnd, to confirm the null-string omission and the always-present id and pendingDelete.